The city location screen crashes when a forward or reverse address lookup fails, for example when the device is offline or the map search returns an error. A failed lookup should simply leave the screen as it is, without crashing.

Today onGeocodeSearched and onRegeocodeSearched declare their result parameters as non-null GeocodeResult and RegeocodeResult. The map SDK is Java and probably hands back a null result when a search fails. Kotlin then throws at the call boundary before the body runs. onGeocodeSearched already returns early on a null or empty geocodeAddressList. onRegeocodeSearched reads regeocodeResult.regeocodeAddress and then province, city and district from it with no guard at all.

I'll make both parameters nullable. In the geocode callback I'll switch to a safe call so the existing early return also covers a null result. Smart casting keeps the isEmpty check working. In the reverse callback I'll take the address with a safe call and return at once if it is missing. There is nothing to show, so doing nothing is right. I'm not branching on the error code i, because a null check covers the crash either way. A test should feed a null result into both callbacks and expect no exception and no UI change.